The QR payment result screen code no longer builds. Its mapper refers to the operation-status enum as a member of `OperationStatusView`, but that view is not written in its package yet. It also builds the progress widget's icon state under a name the widget does not recognise. Other feature mappers use yet another name for the same icon state.

The result screen mapper, the split-deposit payment status mapper and the card deletion and reissue mappers should all build. They should all use the one icon-state type the progress widget accepts, so that failure, success and timeout screens keep showing the right icon.

The result screen mapper turns screen states into UI models. For `PaymentFailedState` it builds an icon model carrying `OperationProgressView.StatusIcon.ERROR`, and the failure texts fall back to their string resources. For the amount screen it builds an `OperationStatusModel` from the merchant image with the status `HIDDEN`. For the result payment it switches on the `ResultStatus` ordinal through the generated switch map. Cases 1 and 2 give `FAILURE`, 3 gives `SUCCESS`, 4 gives `TIMEOUT` and 5 gives `LOADING`, and anything else throws `NoWhenBranchMatchedException`.

It fails to build for two reasons. First, it names the status as `OperationStatusView.Status`, but there is no `OperationStatusView` class in the view package to hold a nested enum. Second, it constructs `StatusIconModel`. The progress widget, now written in Kotlin, documents a single kind of icon state: the default state shows nothing, the icon state shows its `StatusIcon`, and anything else shows the spinner. Other mappers already disagree on the name. The payment status mapper and the card deletion mapper use `StatusIconModel`, and the communication mapper uses `StatusIconImage`. The widget only reacts to the one type it checks, so every mapper has to move to that type. Otherwise the icon never pops in and the screen keeps spinning.

For the status I can write the whole `OperationStatusView` now, or give the enum a new plain name. Writing the view is much more work than this fix needs. A new name would spread through every caller and need undoing later. Instead I declare a top-level enum under the binary name `OperationStatusView$Status`, which `$` in a Java identifier allows. It has the values FAILURE, HIDDEN, LOADING, SUCCESS and TIMEOUT. When the real view exists the enum moves inside it. Whether the source references then need touching again still needs a look, but the values and their meaning stay fixed.

The mapping logic itself must not move. The switch keeps the same case numbers and the same grouping, with two cases folding into `FAILURE`. The comment about the three later switches and the button's enum switch still holds, so a new `ResultStatus` still needs a case everywhere. `HIDDEN` stays the amount-screen status. The icon passed for a failed payment stays `ERROR`. The other mappers keep their mapping too: `SUCCESS` for finished, `ERROR` for failed, and `TIMEOUT` for the error-or-missing status case and the reissue timeout.

A test should map each `ResultStatus` value and pin the resulting operation status, especially that both failure cases give `FAILURE`. It should check that a failed payment state yields the error icon state and that the amount screen model carries `HIDDEN`. A widget-level check that an icon state of each `StatusIcon` shows the icon, not the spinner, would catch any mapper left on an old type name.